The blur transformation does not compile against the Glide library the app builds with. Its transform override takes a parameter of an unclear type, cp.e_2, and fetches its reusable bitmap through an opaque pool.a call. Glide therefore never recognizes it as overriding BitmapTransformation's transform, and image loading that relies on it breaks. It should override Glide's real transform signature and reuse pooled bitmaps through the pool's documented API.

Right now BlurTransformation extends BitmapTransformation but declares transform with a first parameter of type cp.e_2. That name is unclear and is not Glide's pool type. The body then calls pool.a(scaledWidth, scaledHeight, ARGB_8888) to get a reusable bitmap, and creates one with Bitmap.createBitmap when that returns null. Because the parameter type differs from the abstract method's, the @Override cannot bind. The fix is to take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get with the same arguments. I also need to update the comment about the null fallback. I'm keeping that null check. Depending on the Glide version, get may return null, so the createBitmap fallback still matters.

The sampling logic stays the same: isROne and the scaled width and height from sampleScale. Other renamed call sites in the project, like AppPrefs.lanType.get and SMSSDK.getVerificationCode, are being fixed in the same pass. Whether other transformations use the same odd pool type probably still needs a look. A test should run the transformation with a pool that returns null and with one that returns a bitmap. Both should give a bitmap at the scaled size.